Button clicks recorded through the two string-based statisticsEvent overloads in StatisticsUtils are reported to Google Analytics twice. This inflates click counts and skews reports. Each click should reach GA exactly once and still reach Umeng with the same event and map.

Both string-based overloads build a one-entry map and delegate to the three-argument statisticsEvent(context, event, map). Then they call GaHelper.getInstance().trackButtonClick(context, event + mapToStrByGa(map)) themselves. The existing comments say the three-argument overload already sends that same GA click, so each click is counted twice. The first overload keys the map with objStr, and the second keys it with the event name.

I could delete the trailing GA line and keep the delegation, but I'll keep the explicit GA call and replace the delegation with a direct MobclickAgent.onEvent(context, event, map). Umeng still gets the event with its map, GA gets one click, and the GA string stays event plus mapToStrByGa(map). I still need to check whether the three-argument overload does anything beyond Umeng and GA, since a direct Umeng call would skip it. A test should mock both trackers and assert one Umeng event and exactly one GA click per call, for each overload.